Layout code still reads alignment constants from AlignmentCompanion under its own names, such as BOTTOM_LEFT, CENTER_LEFT, CENTER_RIGHT, CENTER_END and bottomCenter. These should come from Alignments instead, so there is one place for alignments. Every value must keep exactly the bias it has today.

Alignments already holds the canonical values, such as start, centerHorizontally, top, TOP_START and BOTTOM_CENTER, but not the names AlignmentCompanion gives them. Call sites cannot simply switch objects. Several of them need a BiasPoint rather than a BoxAlignment: they assign into BiasPoint or AlignmentValue locals, or pass into boxMeasurePolicy. BiasPoint(h, v) means the same as BoxAlignment(h, -v), so BOTTOM_LEFT becomes BiasPoint(-1f, -1f). That is bottom-start expressed with a bias point, not a top corner. I will add aliases on Alignments that carry those names and types. This keeps each caller's name and only changes the owner, so I avoid retyping call sites to BoxAlignment values that might not fit their parameters.

Aliases that reuse existing fields, such as M and COLUMN_ALIGNMENT for start and CENTER_END for CENTER_RIGHT, must be declared after their targets. Otherwise object initialisation leaves them null. Callers also use TOP_ALIGNMENT, START, topStart and centerVertically, and I still need to confirm that Alignments provides those. A test should pin each alias's bias, especially the vertical sign flip on BOTTOM_LEFT. It should also check that the paired aliases are the same instances.